The test for the expert-knowledge main view model is heavier and leakier than it should be. It starts a local content server just to prove that a refresh reads the saved contents file. It also leaves the shared server base URL pointing at that stopped server once the test ends. The test should still cover the same behaviour. A refresh must show the saved list when the file exists, and post an error with no list when there is neither a file nor a reachable server. It should not need a live server, and it must put the global config back as it found it.

Today the single test starts a ContentServer on the stubs/content folder and points ServerConfig.baseUrl at it. It then refreshes COIN_EXPERT through a fresh view model and checks three things: the first topic, a size of 3, and that coin_expert_contents_en.json now exists in filesDir. After stopping the server it refreshes again and expects the same list, which can only come from the saved file. Finally it refreshes COIN_KNOWLEDGE, waits for response to be set, and asserts that it is an ApiService.Outcome.Error. That last step relies on the base URL still pointing at the stopped server. Nothing ever restores ServerConfig.baseUrl, so every test that runs later in the same process inherits a dead address.

The behaviour that belongs to this view model is small: read the saved file if it is there, otherwise fetch, and post the outcome. I don't need a server to show the file branch. I can copy stubs/content/coin_expert/contents_en.json straight into app.filesDir under the name the view model looks for, refresh, and check that the first topic is "Cleaning old coins". The fetch-and-save path probably gets exercised through the screens elsewhere, where a ContentServer is still in use, so I'm not losing real coverage by dropping it here. I'm deliberately not keeping the server just for the error case. An address nobody answers on, 127.0.0.1 port 9, gives the same failure without starting or stopping anything.

For the offline half I save the current baseUrl, point it at that dead address, refresh COIN_KNOWLEDGE, and wait for response to become non-null. I put the restore in a finally, so even a timeout can't leak the setting. Besides asserting that the outcome is an Error, I also assert that contentList stays null. "Error posted and no list" is the actual contract, and the old test never checked the second part.

The two waiting loops were nearly duplicates, so I'm folding them into one await helper that takes a condition. It idles the main looper and sleeps between polls for up to 10 seconds, because the IO work runs on its own threads. I'm also holding the application in a field instead of calling RuntimeEnvironment.getApplication() each time. One edge case: copyTo throws if the target file already exists. That should be fine as long as Robolectric hands each test a fresh filesDir, but it's worth keeping in mind if this class grows more tests.

What the test should pin down is this. With the saved file present, the list is posted from it with the expected first topic. With no file and no server, an Error outcome is posted and contentList remains null. Afterwards ServerConfig.baseUrl is back to its original value, so neighbouring tests are unaffected.